On the older area measure screen, choosing the km2 unit does not show the enclosed area. It shows the path length in kilometres doubled, with "km2" tacked on. The value users read as an area is wrong. Selecting km2 should show the area of the closed shape formed by the tapped points, in square kilometres to two decimals. Add a test that checks this.

Right now `MapReadyTask` works out only the length of the path through the tapped points, closed back to the first point once there are three or more. It stores that in `lastArea` and passes it to `updateDistance`. For unit index 1, `updateDistance` hands that length to `formatSquareKilometers`, which multiplies it by 2.0. That is a length dressed up as an area. The polygon is already built there for drawing, so I can get its area in square metres from `TurfMeasurement.area` on that same polygon and keep it on the activity in a new field. The km2 branch then formats that value, and `formatSquareKilometers` divides square metres by 1,000,000. I considered sending the area through the `distance` argument, but every other formatter treats that argument as kilometres, so I keep the area separate. With fewer than three points the area stays 0, so km2 shows "0.00km2".

The test drives `AreaMeasure` through Robolectric. It waits for the map, taps (0,0), (0,0.01) and (0.01,0), then selects spinner index 1. The legs are about 1.11 km at a right angle, so the area is half their product and the text should read "0.62km2". I still need to confirm that `getMapboxMap()` and `getBinding()` are reachable from Java.